When a horizontal book card is recycled and bound to a different book, that new book never reports its show_book impression. The holder remembers that it already logged once and stays silent for every later book it shows. Each bound book should report show_book at most once, the first time its card becomes visible. Impression analytics undercount otherwise.

Today each bind of SimpleHorizontalViewHolder adds a fresh OnPreDrawListener to the item view's ViewTreeObserver. That listener removes itself once impressionLogged is true. Otherwise, when getGlobalVisibleRect reports part of the card on screen, it sets impressionLogged and logs show_book. The flag is never reset on rebind. So after the first book is logged, every listener from later binds sees the flag already set and drops out, and recycled cards never report. Resetting impressionLogged at the start of bind fixes that, but on its own it creates a new problem. Listeners from earlier binds that have not fired yet would still be registered. Any of them could log the impression, and it would probably carry the stale book's data, because each listener closes over its own bind.

So I also keep a reference to the current listener in a field. Any listener that is not the current one, or that runs once the flag is set, removes itself on its next pre-draw. That way only the latest bind can log, and only once. I prefer this to tracking and unregistering the old listener during bind, because the ViewTreeObserver may have changed while the view was detached, and removing from a different observer is unreliable. Letting stale listeners clean themselves up avoids that. A test should rebind a holder to a second book, scroll it into view, and check that exactly one show_book fires, for the second book's data.